The camera screen loads its gallery shortcut icon (the drawable gallery1 into galleryThumb) through a chain of unclearly named image-loader internals: a hand-built request manager and a request builder typed on Drawable. It is hard to read and tied to internal classes that can change under us. The icon should load exactly as before, written in the library's ordinary public style.

In the camera activity's setup, right after the overlay is made visible, the code gets a request manager through com.bumptech.glide.a_2.a(this).e_3.b(this). It then builds an h2.i_2 request by hand from the manager's fields a and b with Drawable.class, and calls E, y and B to get R.drawable.gallery1 into galleryThumb. As far as I can tell, E sets the model, y merges that request's options back into the builder, and B is the final into-view call. So the net effect is one plain load of the drawable into the ImageView. The problem is that every step depends on internal fields and methods whose meaning is unclear. That makes it fragile and opaque, and it is why the Drawable import exists at all.

I'll replace the chain with Glide.with(this).load(R.drawable.gallery1).into(galleryThumb). That keeps the request tied to this activity's lifecycle, which the a_2.a(this) route probably did too. I'm adding no transformation, because the old chain applied none. That differs from the shape and category adapters, which pass an explicit strategy that fitCenter replaces. The Drawable import goes away and the Glide import comes in. The same migration is happening in the adapters and blur activities, so the Glide dependency has to expose its public entry point. A check should confirm the gallery thumbnail still appears on the camera screen with the same scaling as before.